The fan operation screen no longer builds against the relocated shared framework. It still imports the screen style annotation from its old package, and it uses the old names for the binding accessor, the selected-room lookup and the background colour setter. The fan power toggle should also respond on the screen's control area, not the header, as the other operation screens do. The screen should compile and behave the same way as its siblings.

FanScreen currently imports ScreenStyle from shared.core.framework.annotation. It gets its binding through getHere(), reads RoomRepository.selectedRoom as a property, and colours the background with setRgbColor. The hot water bottle, gateway, null and smoke machine screens are moving to the com.ralvanix.dpwork.annotation package, the `here` property, RoomRepository.getSelectedRoom() and setColorRgb. If FanScreen is left as it is, it probably won't compile once the old names go away. I'll apply the same renames here so all the operation screens share one API surface. I won't keep compatibility shims, because none of these screens needs the old names.

The one change that isn't a rename is where FanPowerToggleListener attaches. Right now it sits on headerLayout. The sibling screens put their toggle listeners on the main control area (controlPanel, contentPanel), so I'm moving it to binding.controlLayout. The listener consumes every touch on the view it is attached to. That means no click listener can share controlLayout, and I need to confirm that listLayout and the back control are not inside it. The existing comment talks about the header, so it needs a look to make sure it still describes the right view.

The DeviceListRefreshEvent handler gets the same accessor and room-lookup updates, so the refresh keeps setting the device name and room name. The RGB values 125, 255, 193 stay the same. A test should check that touching controlLayout toggles power, that listLayout still opens device settings, and that a refresh event updates both name fields, including when there is no selected room.